The music folder screen still calls the old shared helpers for the app context, preference reads, toasts and the event bus: AppContext, PreferenceStore, ToastUtil and the in-house EventBus. The other video and playlist screens are moving onto one common set of helpers and the greenrobot event bus. This screen should use the same helpers so that it builds against the consolidated code. Its behaviour must not change: the saved folder sort order and direction are still honoured, the "Recent" entry is still labelled, and deleting still shows the success toast.

Right now MusicFolderFragment gets its Context through AppContext.getContext(). It uses that Context for the "Recent" label in the folder list and for the LinearLayoutManager in onCreateView-style setup. It reads the sort key and reverse flag through PreferenceStore.getInt and PreferenceStore.getBoolean in onCreate. It reads them again in the two blocks that sort selected MediaInfo lists, one per folder group and one under autoSort. It reports a finished delete with ToastUtil.showToast(R.string.delete_success), and it imports EventBus from the same unnamed package as the other helpers.

The sibling fragments are being switched to ApplicationState, SharedPrefs, ToastUtils and DisplayUtils, and to org.greenrobot.eventbus.EventBus. If this file stays on the old names, it either blocks removing those classes or keeps two parallel helper stacks alive. So I want a mechanical migration here with no change in behaviour, and I am not using the rename as a chance to restructure anything.

Where the other files already map old calls to new ones, I follow the same mapping. AppContext.getContext() becomes ApplicationState.getAppContext(). The resource-id toast becomes ToastUtils.showToastRes. PreferenceStore.getInt and getBoolean become SharedPrefs.getInt2 and getBoolean2, which is the form the video folder fragment already uses. I could add thin delegating shims under the old names, but that defeats the consolidation. I could also add overloads on SharedPrefs that match the old method names, but that would break the pattern the other screens already follow. The StringLookup.lookup keys stay as they are, along with their defaults of 0 and false. The point is that the same stored preference is read, so a user's chosen sort order survives. I still need to confirm that getInt2 and getBoolean2 read the same backing preferences file that PreferenceStore used. Otherwise the sort order would quietly reset to default after the update.

The event bus swap is the step most likely to hide a difference. I need to look at every use of EventBus in this file, including register and unregister calls and any subscriber methods. With greenrobot, subscriber methods need the @Subscribe annotation, and registering a class that has no subscriber methods throws. If the fragment subscribes to PlaylistChangedEvent or similar, the threading mode should match what the old bus delivered. UI updates probably need the main thread. Posting should go through EventBus.getDefault().post, the same as VideoFileListFragmentBase now does.

The rest of the file, and any other callers of the removed helpers, need to be checked for leftover references, such as other ToastUtil variants or DisplayUtil calls. ToastUtils.showToastRes expects a string resource id, which delete_success is. Any toast that passes literal text would need the plain showToast form instead. ApplicationState.getAppContext() has to be usable as early as onCreate. It probably is, since the application initialises it, but that is worth confirming.

A test should check that a stored sort key and reverse flag are picked up in onCreate and applied by sortFolders. It should also check that the per-folder sort and autoSort paths order selected items the same way they did before. It should confirm that the first folder entry carries the recent_added string, and that a successful delete shows the delete_success toast. Finally, it should check that any subscribed events still reach the fragment on the expected thread after it registers with the greenrobot bus.